HTTP errors from the vehicle lookup share one global error state, so a failed request can overwrite the error code that another request has already reported. Each failure should carry its own code. The fragment should still show the error dialog with the correct code for every HTTP error.

Today getHttpErrorState writes the code into the shared static NetworkState.ERROR and returns that same instance. Two failures can therefore stomp on each other's code, and any observer holding the state sees whichever code was set last. I want getHttpErrorState to return a fresh NetworkState built with Status.ERROR and the code. Changing that one factory is not the whole fix. The problem is that the fragment checks for an error with networkState == NetworkState.ERROR, an identity comparison. Once errors are new objects, that check fails, and errors drop into the else branch instead of opening the error dialog.

So in the fragment I'll branch on networkState.getStatus() == Status.ERROR, and I need to import Status. The NO_INTERNET check can stay as an identity check if that state is still a shared constant, but I should confirm that. I also need to search for other == NetworkState.ERROR comparisons elsewhere, since they probably break the same way. A test should check that two calls with different codes return states that each keep their own code and that both report Status.ERROR.